The MOGA controller integration misbehaves in several ways. Button presses reach the activity as key-down calls only, and they carry no event object, so releases are never reported and handlers that read the event can crash. Leaving the activity does not shut anything down: the polling thread keeps running, the controller stays attached, and the singleton survives into the next session. The connection and polling flags, along with the key-state table, are also shared between the listener and the polling thread without coordination. Presses and releases should arrive correctly, teardown should be clean, and cross-thread state should be consistent.

Right now `onKeyEvent` ignores the action of the incoming MOGA event and always calls `activity.onKeyDown(event.getKeyCode(), null)`. Releases therefore turn into extra presses, and any activity code that reads the `KeyEvent` parameter gets null. I want to branch on `event.getAction()`: ACTION_DOWN goes to `onKeyDown`, and everything else goes to `onKeyUp`. In both cases I'll build a real `android.view.KeyEvent` with the matching action and key code. I'm taking the simplest route, mapping by action, rather than sending these events through the `keysMapping` table. That table appears to exist for the polling path, and pulling it in here would mix the two mechanisms.

`onDestroy` is empty. The polling thread, the controller and the static `instance` all outlive the activity. I'll interrupt `pollingThread` and clear it, call `controller.exit()`, and null out `instance` so the next `getInstance` starts fresh. Interrupting only helps if the thread's loop checks for interruption or sleeps, so I still need to look at the `run` body. If it swallows `InterruptedException` without exiting, it will keep spinning.

The `connected` and `autoPolling` flags are written from the controller callbacks or the UI and read by the polling thread. Without `volatile` the thread may never see the updates, so I'll mark both volatile. `keysMapping` is read and written by `handleEvents` and reset by `resetKeys`, possibly from different threads. Making both methods `synchronized` on the manager keeps a reset from interleaving with a scan. Tests should confirm three things: a MOGA ACTION_UP reaches `onKeyUp` with a non-null event; after `onDestroy` the thread has stopped and a new instance is created; and toggling `connected` is picked up by the polling loop.